Several hosted-app test classes each carry their own "run the main looper until a condition holds" helper. SignInTest has a private copy with a different argument order, and DeleteAccountTest and CheckInTest import theirs from ProfileTest, which ties unrelated tests to the profile test class. I want a single shared polling wait that every hosted test uses the same way, so these tests stop depending on each other.

Today ProfileTest defines a public static waitFor(what, condition, millis) that idles the main looper, then checks, and throws an AssertionError naming what timed out. SignInTest keeps a private waitFor(what, millis, condition) that checks before idling. DeleteAccountTest and CheckInTest statically import the ProfileTest version. The two copies differ in argument order and loop order, and reaching into another test class for a helper is brittle. I'll put one helper, waitUntil(condition, millis), in HostedAppTest, which all of these classes already extend. It returns a boolean, and each caller wraps it in assertTrue with its existing description. The shared helper then does no failing of its own, and each test keeps its own message in its own words.

In DeleteAccountTest I drop the static import and wrap the two waits, for the profile header name and for the delete request reaching the stub server, in assertTrue. The 15_000 and 10_000 timeouts stay the same. waitUntil has to be static because CheckInTest calls it from the static clickRow. The failure message loses the "Timed out waiting for" prefix, which is acceptable. No new test is needed. The existing tests should pass unchanged, and a timeout should still fail with the description.